When a user types a new keyword while the document search tab is showing, the results often do not update. A search is only sent when the list can still scroll down, so a short list or one scrolled to the bottom keeps showing results for the old keyword. Stale rows can also stay on screen until the new reply arrives. Every non-empty keyword should clear the old results and fetch page one right away. The fragment should also stop listening for keyword changes once its view is gone.

Right now `onSearchChanged` stores the new text and resets `page` to 1 for every non-empty value. It then calls `buildSearchParams` and `requestSearch` only when `mRecy.canScrollVertically(1)` is true. That guard looks meant to stop load-more from firing, but it decides whether a new keyword gets searched at all. A short result list, or a list already at its end, silently ignores the keyword. `mExpertInfoList` is never cleared here either, so the old rows stay visible.

I will drop the guard and always request. Before sending, I clear `mExpertInfoList`, turn load-more back on in `mLoadMoreWrapper`, and call `notifyDataSetChanged`. The pager rebuilds this view right after a keyword arrives. If the old rows stay, the load-more row can bind and move `page` past 1 before the page-one reply lands, which is probably the race the guard was fighting. With an empty list, the first fetch is page 1. I will still check that the load-more callback behaves sensibly on an empty list. Empty text stays a no-op, as before.

The subscription to `saveType` is made in view setup and never released. Each rebuilt view therefore adds another subscriber, and old ones keep touching dead views. I will keep the `Subscription` and unsubscribe it in `onDestroyView`. A test should check three things: a keyword sent while the list cannot scroll still triggers a page-1 request, the list is empty before the reply, and after the view is destroyed and rebuilt a single keyword causes exactly one request.